Several activities carry small redundancies that static analysis flags and that clutter the code. Examples are calling toString() on a result that is already a String, and a temporary variable that is created only to be added to a list. The cleanup should leave behaviour unchanged while removing this noise.

In TestWordActivity, the code that records a wrong answer builds a WrongWord with wordId, a count of 1 and testMode. It stores that in a local and passes it straight to application.getWrongWords().add(). The local is used nowhere else, so I can construct the object inline inside add(). The score serialisation ends with new Gson().toJson(map).toString(). Gson's toJson already returns a String, so the trailing toString() does nothing and I drop it. The returned JSON text is identical. Both edits are purely syntactic.

The same patterns appear elsewhere, and I fix them together. FinishTestActivity has the same toJson().toString(). NoteListActivity and WrongDetailActivity use ternaries like "x == 0 ? true : false", which reduce to the comparison itself or its negation. WrongDetailActivity also has a local that holds a bitmap only to return it. No new tests are needed. The existing flows for wrong-word counting and score reporting should keep producing the same output.